Across the Android side of the plugin and host app there are stray statements like Objects.toString(x), callback.toString() and e.getMessage() whose results are thrown away. They do nothing useful and make readers wonder what they are for. Clean them out so the code says only what it does.

In MelrefenUniappPlugin, the completion lambda passed to dcUniMPSDKUpdateManager.releaseWgtToRunPath names its parameters i and o and only evaluates Objects.toString(o). It discards the result, so the lambda has no effect. The same empty pattern turns up in MainActivity, UniAppPackageManager.notifyCallback, the invokeAsync of AuthPlugin, BridgePlugin and RouterPlugin, and in a catch block in Md5Utils. There is no logging, no state and no return value behind any of them. The likely cause is leftover debug calls.

I am keeping the callback an explicit empty lambda, { _, _ -> }, rather than dropping the argument. The SDK signature probably needs it, and the underscores make clear that nothing is wanted. Once the call is gone the java.util.Objects import is unused here and in the other Kotlin files, so those imports go too.

Behaviour should not change. The method still replies "" at once without waiting for the IO job, as the existing comment says. One edge case needs care. In RouterPlugin, callback.toString() on a null callback returns "null" rather than throwing, because Kotlin's Any?.toString() accepts null, so removing it does not change what happens on a null callback. That path needs no check.

There is little a test can add beyond confirming that the release call still runs and the reply stays the same.